The share helper that builds QQ share thumbnails and checks whether QQ is installed is hard to read and maintain. Its logging and Glide caching go through short, unclear names such as `c_2` and `h4.j_2.a`. Nobody can tell at a glance which log level a call uses or which disk-cache policy the thumbnail request asks for. The same names appear in other utilities and adapters in the app.

The helper should call the logging and caching APIs by their real, readable names. Behaviour must not change: thumbnail loading, the fallback icon, interrupt handling and error reporting should all work as they do now.

Today `ShareUtil.getThumbBitmap` asks Glide for a 150x150 centre-cropped thumbnail. It passes `h4.j_2.a` as the disk-cache strategy. When the bitmap arrives, it recycles the default icon and logs through `c_2.i(3, TAG, …)`. Each failure path, whether `ExecutionException`, `TimeoutException`, `InterruptedException` or a generic exception, logs through `c_2.d(TAG, …)`. The outer catch and `onActivityResult` pass the throwable as an extra argument. `isQQInstalled` logs its exception with `c_2.i(3, …)`. These names are unclear, and anyone reading the file has to look elsewhere to learn what they mean.

The fix is to call the util library's `LogUtils` and Glide's `DiskCacheStrategy` directly. The calls map onto these targets. The cache strategy becomes `DiskCacheStrategy.ALL`, which matches how the feedback adapter and the member dialog treat the same `h4.j_2.a` value. The leveled call `c_2.i(3, TAG, msg)` becomes `LogUtils.log(3, TAG, msg)`, so the numeric level 3 is kept. The `c_2.d(TAG, msg)` calls become `LogUtils.eTag(TAG, msg)`, which fits these paths because every one of them reports a failure. This follows the same pattern used in `ThumbOrPeerCallable`, where the similar `getThumbBitmap` background-load failure messages go through `eTag`.

I am choosing a direct one-to-one substitution rather than adding a local logging wrapper. A wrapper would only add another indirection, and the aim is readable names. I am also not touching the control flow. Two details stay exactly as they are: `defaultBitmap` is recycled once it is replaced, by either the network bitmap or the scaled fallback, and `Thread.currentThread().interrupt()` restores the interrupt flag in the `InterruptedException` branch.

There are some edge cases to check.
- The two calls that pass `e` as a trailing argument now go to `eTag`. I need to confirm `eTag` accepts variadic contents, so the throwable is printed rather than rejected at compile time.
- `LogUtils.log` has to take an int level followed by a tag and contents in that order, so the 3 is not misread as the tag.
- The fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` avoids touching the imports, apart from swapping `c_2` for `LogUtils`.
- After the swap, the `c_2` import must be gone from this file.

The same replacement is also happening in `ImageCacheHelper`, the search adapter, the feedback adapter and the dialog. Any remaining uses of `c_2` or `h4.j_2` in the project probably still need a pass too.

A test should check the following:
- The thumbnail request still uses an all-variants disk-cache strategy with a 150x150 override and centre crop.
- A successful load returns the network bitmap and recycles the default icon.
- Each exception type falls back to the scaled default icon.
- An interrupted load leaves the thread's interrupt flag set.
- `isQQInstalled` returns false when the package lookup throws.